The deep-link handler in BranchHelper calls the Branch SDK through unreadable single-letter names: Branch.e for the init callback, a() on it, Branch.a() to get the instance and branch.a(...) to start a session. These do not match the SDK's public API. The handler should use the SDK's real, documented names, and the way deep links are handled should stay the same.

Right now handleDeepLink passes an anonymous Branch.e to initBranchSession and overrides a(JSONObject, BranchLinkProperties). initBranchSession gets the instance with Branch.a(). It does nothing if that instance is null. If the activity intent carries a data URI it calls branch.a(callback, data, context), and otherwise branch.a(callback, context). These short names are unclear, and they probably will not resolve against the Branch SDK's public API. Around the same time, other files are moving to named APIs: BusProvider.getBus(), the LifecycleMonitor listener methods, and NotificationCompat.

The fix is a straight rename. Branch.e becomes Branch.BranchReferralInitListener, a becomes onInitFinished, Branch.a() becomes Branch.getInstance(), and both session calls become initSession with the same arguments in the same order. I keep the logic as it is: the null check on the instance, the null check on the intent, the choice between the URI and no-URI paths, and the null callback from the other caller. I still need to check that the SDK's initSession overloads take (listener, Uri, Activity) and (listener, Activity). A test should confirm two things. First, an intent with data goes through the URI overload. Second, onInitFinished hands the parsed config to DeepLinkHelper.applyDeepLinkParams just as before.